In the native web screen, the close button behaves like the back arrow and steps through page history instead of leaving the screen. It should close the screen at once. The WebView should also stop loading plain-HTTP resources inside HTTPS pages.

The first click listener in `NativeWebActivity` is guarded by `KeyBoardUtils.isFastDoubleClick()` and then calls `clickBack()`. That is probably the same path the `ivWebBack` arrow uses. I expect `clickBack()` to walk back through WebView history before it leaves, so this control does the same job as the arrow. I'll have it call `finish()` directly and keep the double-click guard. The `ivWebBack` arrow keeps its history-aware back behaviour. I should check whether `clickBack()` does any cleanup that `finish()` would skip, such as setting a result or tearing down the WebView.

For settings, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` on LOLLIPOP and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTP subresources on HTTPS pages are blocked. Pages that depend on such resources may render partly, so the URLs this screen opens need a check. A test should confirm that the close control ends the activity even when there is history, and that an HTTP image inside an HTTPS page does not load.